Two player behaviours need coverage. When an episode is picked for a series whose episodes the player has not loaded yet, the player should still show the "S2 E2 • Title" label. Stepping to the previous episode should play it and relabel it. After a failed stream, Retry should run a full new load cycle that ends in the error again. Tests should pin both so they don't regress.

The player works out the episode label once, from contentId, and only for ids starting with "series_". The series info loads later in a LaunchedEffect, so a label computed before that never updates. Once previous or next switches to a plain episode id, the prefix check drops the label altogether. In PlayerContent I have to compute episodeLabel and currentEpisode after seriesInfo and key them on seriesInfo.value, and drop the prefix check. matchedItem should also fall back to initialContentId so the channel name survives the switch. For the test, I sign in, select episode 4202 of series_302 through CatalogRepository.selectEpisode, and open series_302. Then I wait for "S2 E2 • Outage", press "Previous episode" by its content description, and require both a request for "/4201." and the label "S2 E1 • New Desk".

The retry test currently counts 404 requests for 999.m3u8 before and after clicking Retry. That only proves a request went out, not that the player went through a fresh cycle and failed again. The player's listener effect should also be keyed on retryCount so a retry gets fresh callbacks. In the test I'd rather watch the player: add an onPlayerError listener just before the click, so only errors after the retry are collected. Then I wait until errors arrive and "Response code: 404" shows again. A retry loads the stream and then reloads it once before showing the error, so exactly 2 errors is the thing to assert. The new tests need the hasContentDescription and PlaybackException imports; assertEquals is probably already imported.